Many activities close themselves after a success toast by waiting a hard-coded 600 ms, and that literal is repeated in each screen. The delay should come from one shared value, so it stays consistent everywhere and can be tuned in a single place.

In ForgetPayPwdActivity the reset-success callback shows a toast, then posts the finishing runnable with a 600 ms delay. It also makes btnGetSms and btnNextStep unclickable, so no new request starts during that wait. The same 600 literal appears in many other activities with the same toast-then-close pattern, including transfers, feedback, certification, group edits and password screens. Each copy could drift on its own. I'll reference a shared delay constant from AppConstant in the configuration package in all of them, which means adding the import where a file lacks it. I could write a helper that shows the toast and schedules finish, but the screens differ in what else they do around the delay. Swapping only the number keeps each flow as it is.

The constant probably needs to stay at 600 so nothing visibly changes. The comments still say "600 ms", so they should stay true, or be reworded if the value ever changes. A check should confirm that each activity still finishes after the toast, and that the disabled buttons still block a second request.